The activities carry leftover boilerplate that current Android tooling flags. Examples are explicit casts on findViewById results, a throwaway local that holds the response body only to be parsed once, and redundant parentheses around a string operand. In Movies20Activity and its sibling screens, this noise is wanted gone so the code reads cleanly and lint warnings drop. Behaviour must stay the same.

In Movies20Activity's onCreate, the results of findViewById for R.id.progress and R.id.gridTop are cast to ProgressBar and GridView. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern shows up across the other activities, BaseActivity and a test helper, and I'm clearing those in the same pass so the style stays consistent. In the response handler's onSuccess, the body is turned into a String called ss, which is used once as Jsoup's input. Inlining new String(responseBody) into the parse call keeps the same charset behaviour as before and removes a poorly named local. The VIDEO_URL concatenation wraps getIframe_prefix() in parentheses that change nothing about evaluation order.

None of this should change runtime behaviour. The inferred types match the old casts, provided the layout IDs really refer to those widget types, which they must already do for the casts to pass. The iframe loop, the skip of ".html" and empty entries, and the check on videoUrls.size() and getLoad_flag() all stay as they are. I'm not touching logic such as the first-link-only choice. Existing tests, such as the spinner-based Movies8ActivityTest, should still pass with only the cast dropped from its spinner helper. A check that a detail response with iframes still opens the prefixed first URL would confirm nothing regressed.